The app's network framework now calls its request-header type RequestHeader instead of RequestHeaders. The integral-store service implementation still imports and returns the old name, so it no longer compiles against the framework. It needs to build again with its behavior unchanged.

LcsIntegralStoreServiceImpl implements ILcsIntergralStoreService. Both of its getCommenHeader overloads return whatever ModuleProtocolUtils.getHeader produces: one uses the passed Context, the other uses LCSApp.getInstance(). Both still declare RequestHeaders from the pelrezo volley package and import it. Other implementations, such as the course service and CommonModuleProtocolImp, are moving to RequestHeader. CommonModuleProtocolImp also renames the event and callback types. This class only touches the header type.

The fix is to change the import and the two return types to RequestHeader. The bodies stay as they are. I am not wrapping or converting types, because the interface and ModuleProtocolUtils.getHeader probably move to the new name at the same time. I still need to check that the interface declaration and getHeader's return type agree, or the @Override will fail. There is no logic change to test. A successful compile, plus a check that both overloads return the same headers as before, is enough.